Formatting a mobile number or ID card number breaks when the input has surrounding whitespace. Validation trims before checking length, but the output still uses the untrimmed string, so " 110101199001011234 " masks or groups wrongly. Padded inputs should format exactly like clean ones.

In FormatUtils, the mobile formatter and both ID card methods (the masking one and the grouping one) validate with trim().length(), requiring 11 or 18 characters. They then call substring on the original string. A leading space makes every slice start one character early, and the trailing characters are taken from the wrong place. So a padded input passes validation but produces misaligned or wrong output. The simplest fix is to reassign the parameter to its trimmed value right after the check. After that, every substring index works on the same string that was validated, and the existing slicing logic needs no change.

I am leaving the exception messages alone. That includes the mobile method's message, which talks about idcard length; it is unclear why, and it is out of scope here.

The bank card formatter seems to handle spaces already, but I should check it. The tests should assert that padded inputs give the same result as clean ones for maskIdCard and formatIdCard. A padded mobile case is worth adding too.